The refresh task sets the progress bar and empty view visibility with bare integers 4 and 0. Anyone reading the code has to remember what those numbers mean. It should use the named Android visibility values so the intent is obvious, with no change in behavior.

Today, once RefreshTask has filled fragment.adapter.items from the grouped albums, it hides fragment.progressBar with setVisibility(4). It then shows or hides fragment.emptyView with albums.isEmpty() ? 0 : 4. Those literals are the values of View.INVISIBLE and View.VISIBLE, but the code doesn't say so. A reader can't tell whether INVISIBLE or GONE was meant. I'll replace them with View.INVISIBLE and View.VISIBLE, which means importing android.view.View. I'm keeping INVISIBLE rather than switching to GONE because GONE would change layout behavior, and this task should only make the intent readable.

The empty-album case keeps the same logic: the empty view shows when albums is empty and is hidden otherwise. The adapter is still notified afterwards. A related cleanup renames the commitTransaction parameter in PagerAdapter from view to fragment, which is also only about naming. A test could check that with an empty album map the empty view is visible and the progress bar invisible, and with albums present both are invisible.